In the playlist section, the header slot shows the generic state-item composable when it should show the playlist screen's own header content. The header should render as the playlist screen intends, with the same header state and slot key, so the section looks and behaves consistently.

Right now PlaylistSectionContent builds three PlaylistEntryContent items and a MenuEntryContent, and in between it builds the header from StateItemContent(9, this.headerState). It wraps each one in an n1.c_2 with a fixed key and registers it through g0.j_2.o on the scope. The header is the only playlist-specific slot that uses a generic class, and that is probably why it renders the wrong content. I want to swap in PlaylistScreenContent with the same constructor shape: the integer 9, which seems to be a variant selector, though its meaning is unclear, and headerState. The key -1172925955 and the item order stay as they are, so recomposition identity doesn't shift.

I still need to check that PlaylistScreenContent accepts (int, headerState) and handles variant 9, and whether StateItemContent has other users that expect case 9. A test should confirm that the header slot renders the playlist header from headerState and that the item order is unchanged.